In PeriodEventsLoader, the comparator that orders each weekday's items is called `comp2`. The name says nothing about what it compares, so readers have to look up its construction to see that it sorts by time of day. Give it a descriptive name with no change in behaviour.

The loader builds an `InstanceComparator` with `true` as its argument. It then walks the seven entries in `weekdays`, sorts each non-empty day's `items` with that comparator, and collects those days into `weekdaySchedule`. Empty days are skipped, as the nearby comment says. The name `comp2` probably just means "the second comparator" in this method. It gives no hint that the `true` flag sets up a time-of-day ordering. That is exactly what a reader needs to know when checking how a day's entries end up in order.

I am renaming the local to `timeOfDayComparator` and updating its one use in `Collections.sort`. This is purely cosmetic. The constructor argument, the loop bounds, the empty-day check and the sort call all stay as they are. The variable is local, so nothing outside the method is affected. The existing behaviour, per-day sorting and dropping empty days, needs no new test. The build compiling is the main check.